The steam plane needs to actually fly. With coal loaded and a pilot aboard, holding forward and jump should take it off and climb well above the ground while moving some distance. Pulling back to cut the throttle should bring it down gently, with no hull damage. A plane that drops without lift should hit hard and lose health. Hull health should also appear in the host's entity listing, so a crash can be seen during a scripted run.

I want the behaviour pinned down end to end through the host, the way the other vehicle tests in HostTest drive things. The flight test places a player, launches a steam_plane, gives ten coal and interacts once, which should load the fuel. It then clears the hand and interacts again, and at that point the player should be the controlling passenger. "move forward jump" for 200 ticks should leave the plane above y 75 and past x −100. Then "move back" for 300 ticks and a release should leave it on the ground below y 65, with health still equal to kind.maxHealth. This fixes the control mapping (jump climbs, back cuts the throttle), fixes the fuel source, and says a controlled descent must cost nothing. The Vehicle API probably needs health() and a maxHealth on the kind, if they are not already there.

The second test covers the hard case. I place an unpiloted plane at y 74.3 and tick 40, and it must end on the ground with less than full health. The odd starting height is deliberate. Its last step before touching down is short, so landing damage that is worked out from the distance moved in the final tick would probably come out too small. I expect to base the impact on the plane's velocity, not on how far it moved. In the host's entity dump I add a "hull" field carrying v.health() next to kind, passengers and cargo, so scripted sessions can show damage without a debugger.